The presenter members-injector classes don't compile. They import types whose names are unclear (c_2, d_2, b_2 under com.jess.arms.b.c, com.jess.arms.integration and d) instead of the real MVP-framework and Dagger types. AddMerchantChoicePresenterMembersInjector and its sibling injectors should refer to the proper ImageLoader, AppManager and Dagger MembersInjector types, so the presenter package builds and dependency injection can be wired.

Right now AddMerchantChoicePresenterMembersInjector implements b_2 from package d and takes c_2 and d_2 for its image loader and app manager setters. None of these names says what the type is, and they don't line up with the framework's ImageLoader and AppManager or with dagger.MembersInjector. The setters themselves are fine: each one writes a field on the presenter directly, with no null check. So I'm only fixing the types: the imports, the implemented interface, and the parameter types of injectAppManager and injectImageLoader. The errorHandler and application setters stay as they are.

Once the class implements MembersInjector, it has to provide injectMembers or it won't compile. I'm adding it with an empty body for now. The static setters are still the injection path, which the sibling comments say the factories call after construction. Anything that calls injectMembers directly would get nothing injected, so callers still need a look. The same fix applies to the sibling injectors (MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and probably others), and every one must match. A test should build the presenter, call each static setter, and check that each field holds the exact value passed in, null included.